Error reporting across the repositories is inconsistent. The free helper that turns an exception into user-facing text is called as userMessage(e, context). The error field is named differently depending on the wrapper: error on BaseResponse, msg on UiStateObject.ERROR. Unify the naming so every failure path reports its text under one consistent message name and reads the same way.

In ProfileRepository, each catch block builds its failure result by calling userMessage(e, context). The result goes into BaseResponse(error = ...) for the session calls and into UiStateObject.ERROR(msg = ...) for the UI-state calls. SearchRepository and SavedRepository have the same split. SavedRepository differs in that it passes the raw, possibly null e.message instead of the helper's text. The mismatch is only in naming, but it makes call sites read differently and invites mistakes when a result moves between the two wrappers. I am switching to an extension form, e.userMessage(context), and renaming both fields to message, so the catch blocks all look alike.

Because some parameters are passed by name, every named construction site and every reader of .error or .msg has to follow. That includes view models and fragments that probably unwrap ERROR. The new search and channel fragments currently ignore ERROR, so they are unaffected. SavedRepository's nullable message must still fit the renamed field's type. The helper's output should not change, so a test should check that it returns the same text as before and that ERROR exposes it through message.